When the device list request for the alarm screen returns nothing, the loader stays silent. The activity is never told the load finished, so the screen can sit waiting forever. The activity should always hear back, even when no list came back, so it can react.

Right now AlarmListLoader runs off the UI thread and asks the client for page 1 with a page size of 20. It stores the result in activity.mobileDevices and only posts an empty Message to activity.handler when that result is non-null. A null result, probably from a failed or empty request, means the handler never fires. Whatever the activity does on that message, likely dismissing a progress indicator or refreshing the list, then never happens. I'll always send the message and let the handler decide what a null list means. I'm not giving the null case its own message type, because the handler can check activity.mobileDevices itself.

Because of this, the handler code in AlarmlistActivity needs a look and probably a change. It has to cope with mobileDevices being null and must not dereference it blindly. I'll also update the class comment to match. A test should stub getDeviceList to return null and assert that the handler still receives exactly one message, and that a non-null result still posts one as before.